The custom views read their XML attributes from a hand-kept attribute table, StyleableAttrs, using bare numeric indexes such as 0 and 1. If the declared attributes get reordered, or new ones are added, those indexes can silently point at the wrong attribute, and nothing fails at build time. The ReflashListview attributes canPullRefresh and loadMoreCount should always be read reliably, keeping the same defaults, without depending on hand-maintained positions.

Today both ReflashListview constructors call obtainStyledAttributes with StyleableAttrs.ReflashListview. They then read pullEnabled with getBoolean(0, true) and loadMoreThreshold with getInt(1, 20). Those positions are only correct while the hand-written array keeps its order. CircleFlowIndicator has the same fragility, with indexes up to 8 and a comment warning that each index must match its position. The clean fix is to use the generated R.styleable.ReflashListview array and its named index constants, ReflashListview_canPullRefresh and ReflashListview_loadMoreCount. aapt derives those from the declare-styleable, so they always match. That lets me drop the StyleableAttrs import here. R is already imported from com.nortebex.activity.

I keep the defaults of true and 20 exactly as they are, and I still recycle the TypedArray. Both constructors need the same edit. The three-argument constructor still calls initViews before reading attributes, unchanged. This only works if attrs.xml declares a styleable named ReflashListview with attributes named canPullRefresh and loadMoreCount, so I need to check those names. CircleFlowIndicator moves to R.styleable at the same time. Whether StyleableAttrs is still used anywhere, or can be deleted, still needs a look. A test should inflate the list from XML with canPullRefresh="false" and a custom loadMoreCount and assert that both values land. It should also check that omitting them yields true and 20.